The Dp animation helpers pass sizes around as bare Floats that are read as dp. Callers have to unwrap values with .value and wrap them again with .dp, and it is easy to mix up units. The transition-based Dp animation should take and return real Dp values, without changing what gets animated.

Today animateDpTransition takes the original and target as Floats and builds Dp inside its state mapping with .dp. It also returns .value.value, so DpProp.Transition2.animateDpByTransition returns a Float and animated() has to call .dp on it again. The parameter named delta is really the absolute target for DISPLAY. The transition state's delta is built by turning a Float back into Dp. I'm rewriting animateDpTransition and animateFloatTransition to take value, spec, a typed PropTransitionState and to. With that, animateDpByTransition can pass meta.from, meta.to and meta.to - meta.from directly and return Dp.

This needs the state field renames to line up: transition and value instead of animatedTransition and delta. The Flip call site now needs an explicit mapOutput<Float>(). The Dp helper addScaledDp gives way to the Dp.addScaled extension, and Size and Reveal move to it too. Transition1 keeps returning a Float from animateDp, now through meta.from.value.addScaled, which I should check resolves to a Float overload. A test should pin down the IDLE, DISPLAY and ANIMATE outputs, for example from + delta × progress at 0.25.